Required-field validation breaks on any value that is not a whole number. A decimal rate like "10.5" or text like "1,00,000" throws an exception instead of producing a clean validation reply. Decimals should be accepted, and non-numeric input should get the proper "should be numeric value" message.

Right now validateRequired treats null, empty, or zero as missing. It checks for zero with Long.parseLong(value), so anything that isn't a whole number, such as "1.5", "abc" or "1,00,000", throws NumberFormatException before any message is built. That means a decimal interest rate can't get through, and a malformed amount fails with an exception instead of the numeric-value error. The class already has NUMERIC_EXPSN, which allows an optional minus sign and an optional decimal part. I'll guard the zero test with value.matches(NUMERIC_EXPSN) and then compare Double.parseDouble(value) to 0. Values like "0.0" still count as missing, and non-numeric text falls through so the numeric check can report it.

I'm not wrapping the parse in a try/catch, because the regex already gives the "is numeric" rule one shared definition. The rate-tenor work in the conversion code probably depends on decimal rates getting this far. Tests should cover three cases: a BHL request with custrateind "10.5" succeeds with the expected EMI and 24 rows, "1,00,000" produces "Loan Amount should be numeric value.", and an empty amount still produces "Loan Amountis required."